In the live room, the room-entry test only checks that the words in the header strip (the user name, the room id and "小黑屋") stay legible over the video stream. The bottom bar's labels (礼物, 表情, 游戏, 私信, 设置, 整蛊) and the heat number next to "热度" are not checked. On a bright or busy stream these can fade into the picture unnoticed. Viewers need to read them on any stream. The heat number should also sit on the same panel as its "热度" label, not float apart from it.

The enterAndWatch test opens the anchor's room and takes the header layer. It runs Legible.assertReadable over the room user name, the default room id and the "小黑屋" text. After that it goes on to the viewer list, the chat and the right menu. Nothing checks the chatInputLayout at the foot, and nothing checks roomUserHot. Both are drawn over the same live video, so they face the same legibility risk the header check already guards against. The test's doc comment only promises the head's words, so I'll widen it to name the foot and the heat number as well.

For the foot, I'll find each label by its text with Popups.text inside chatInputLayout, the same way "小黑屋" is found in the head. I prefer that to pinning view ids, because the visible words are what users read. It also fails clearly if a label is renamed or dropped. For the heat number I'll use the roomUserHot id, since the value itself varies. Readability alone doesn't cover the layout concern, so I'll also assert with assertSame that the parent of the "热度" label is the parent of roomUserHot. That pins the number to its label's panel and backdrop. assertSame needs a static import.

The heat number may come back empty or near-empty early on. How Legible treats that still needs a look, so the check doesn't pass or fail by accident. If the app's layouts don't yet meet these checks, the layouts will need fixing too. All of these checks run before the viewer request, on the already-entered room.